Re-importing a specification tree whose folders already exist goes wrong. The importer detects the existing root folder or subfolder, but then continues the subtree under the wrong parent instead of the folder that matched. Re-imports should merge into the folder that already has that name, parent and category, so that no content ends up elsewhere.

In both the root-folder and subfolder paths, the existence check calls `countWhereThree` on `table_folder`, filtering on `folder_name`, `folder_id_2` (the parent, "4" for the root) and `category_id` "1". The result goes into `existingFolderId`, and when it is above zero the code continues with the subtrees as if it held that folder's id. It holds a match count, so the id is usually 1, or 2 if there are duplicates. Later children then probably attach to whatever folder has that id. The `> 0` test happens to work as an existence check, which is why this goes unnoticed.

I want a reader call that returns the matching row's id under the same three conditions, and leaves the `> 0` branch unchanged. That means the reader class needs a `findIdWhereThree` method. I should check that it returns 0 or less when nothing matches, and decide what it returns when duplicates exist. The other callers are getting clearer reader method names at the same time, so this one should follow that style. A test should re-import into an existing folder whose id is not 1 and check that new subfolders get that id as their `folder_id_2`.